The app fails at startup whenever the native "s8" library is missing. ResourceHelper and AppDelegatePal load it in static initializers, so initializing either class throws. Resource lookups and drawable loading should keep working without any native library, using plain Java only.

Right now the static block in ResourceHelper calls System.loadLibrary("s8"). If that load fails, the class cannot initialize, and every method in it fails too, including the reflection-based id lookups. setApkFile is native, so the APK path is handed to C code. S8Bitmap then reads drawable bytes from that APK through native getResourceData. The other natives, readResource and readFile, have no callers, so I can leave them declared with no body.

I am removing the static block and keeping the APK path in a private static field. setApkFile will store it and a new getApkFile will return it. S8Bitmap can then open the APK with ZipFile on first use and read the entries from Java. AppDelegatePal's loadLibrary calls have to go as well, or startup still depends on the native libraries. getApkFile returns null until setApkFile has been called, so whoever calls it first needs a check. A test should set a path, read it back, and confirm that getId resolves without any native library present.